The scale's conversion to canonical coordinates hands back a double, yet every caller that builds date ticks immediately narrows it to a float for the tick height. The scale should give callers a float directly, so date tick code no longer needs the explicit narrowing casts.

In DataAccessDate, both the snapped-tick path and the regular tick path compute heightOnScale by calling scale.toCanonicalCoordinates on a transformed value and casting the result with (float). The Tick constructor takes a float height, so the double return type only adds casts at each call. Once toCanonicalCoordinates returns float, these casts are redundant and I drop them. I prefer this to widening the tick height to double, which would spread into Tick and everything that reads it. Simply leaving the casts in place would compile but keep the noise.

The narrowing now happens inside the scale rather than at the call site. If the scale computes the same double and then narrows it, the values should be identical. The duplicate-filtering test, movedDataValue > prevDataValue, works on doubles and does not use the height, so it is unaffected. Other DataAccess subclasses and any other callers of toCanonicalCoordinates probably carry the same cast and still need a look. A test should check that date tick heights, both snapped and unsnapped, are unchanged for a fixed scale and range.